The Hive generator has three gaps. First, parsing a string with Hive's own default timestamp or date format should come out as a plain CAST to TIMESTAMP or a bare TO_DATE. Instead it seems to fall through to the longer FROM_UNIXTIME(UNIX_TIMESTAMP(...)) form. Second, a timestamp-without-time-zone type has no Hive spelling and should map to TIMESTAMP. Third, array-to-string should be written as Hive's ARRAY_JOIN.

The other dialects need matching type and function names so transpiled SQL stays short and valid.

Right now `hiveFormat` turns a literal format into a Java pattern. For parse expressions in PARSE_TIME_EXPRESSION_CLASSES, it first runs the format through `lenientParseFormat`, which unpads lax directives the way Hive's parser reads them. `strToTime` and `strToDate` both take that lenient result and compare it with HIVE_TIME_FORMAT or HIVE_DATE_FORMAT to decide on the short form. I think the trouble is that the unpadding rewrites padded directives. A format that is really Hive's default probably no longer matches the constant after that rewrite, so the CAST and TO_DATE shortcuts are never taken and we always get the unix-timestamp round trip.

My fix is to give `hiveFormat` a `lenient` parameter that defaults to true, so every other caller keeps its current behaviour. The shortcut checks will use the strict, unmodified pattern. The fallback will still pass the lenient pattern into UNIX_TIMESTAMP, because that is what Hive's parser actually needs. I could have compared against a lenient version of the constants, but that ties the check to how `lenientParseFormat` behaves and could merge two distinct formats into one. Comparing the strict pattern asks the real question: is this Hive's default format?

For the edge cases: when the format is missing or not a string literal, `hiveFormat` returns `sqlOf` of the argument and ignores the flag. `strToDate` keeps its empty-format check, which now runs on the strict value. That is the same string in that case, so it behaves the same.

The other pieces are mapping tables. DType.TIMESTAMPNTZ becomes TIMESTAMP in Hive. The same type is added to the Presto, Postgres, DuckDB, Datafusion, ClickHouse, BigQuery and MySQL tables, and Spark overrides it to TIMESTAMP_NTZ on top of its parent's map. ArrayToString gets a function name: ARRAY_JOIN in Hive and Presto, and arrayStringConcat in ClickHouse. Spark probably inherits the Hive name, which still needs a check.

Tests should cover these cases:
- STR_TO_TIME with the default format produces CAST(x AS TIMESTAMP), and STR_TO_DATE with the default produces TO_DATE(x).
- A non-default padded parse format still emits the unpadded pattern inside UNIX_TIMESTAMP.
- A cast to the no-time-zone timestamp renders as TIMESTAMP in Hive and TIMESTAMP_NTZ in Spark.
- Array-to-string renders as ARRAY_JOIN.